The calendar widget settings screen is hard to read and maintain. Its activity leans on short, unclear names for the base class, the toolbar setup, edge-to-edge handling and fragment transactions. The copy it saves on exit also uses the wrong fields: width, title, font size and several reserved slots, instead of the calendar's own settings, and it drops the config's id. I want the screen written in standard AndroidX terms and named after the settings fragment it hosts. On exit it should save a faithful copy of the calendar widget's configuration, so the stored widget matches what the user chose.

Here is what the activity does now. Before `super.onCreate` it stores a theme if none exists yet. That theme comes from the `INTENT_EXTRA_CALENDAR_CONFIG` parcelable when that carries a non-null theme, and otherwise from the default. It then applies the theme through `ColorMath.getTheme(ThemeResources.Main, ...)`. Edge-to-edge is turned on through `m_2.a`, with a `J_2` style. The light case builds that style with a constructor taking two transparent colours, `1` and `I_2.z`. The dark case uses `J_2.a`. The toolbar goes through `K(toolbar)` and `I().F(true)`. On a fresh start the fragment gets the extras through `D1`. It is placed with an `a_2` transaction via `j(...)` and `e(false)`. On recreation it is found again with `B(R.id.fragmentContainer)`. When the screen finishes, the activity copies the fragment's state, hands it to `SaveCalendarWidgetStateTask` with `11` on `BackgroundExecutor`, and in `finally` pushes the state to preferences.

The names in the base class and the bar-styling calls are unclear, so nobody can check what the screen does. The bigger problem is the save. The fragment-side object is being rebuilt from getters such as `getAppWidth`, `getTitle`, `getFontSize` and `getReserved1` through `getReserved5`. None of these describe a calendar widget. The copy also never carries the entity id, so the background save probably cannot target the existing row. I want to switch to the calendar model, `CalendarWidgetConfig`, which the fragment produces through `buildCalendarConfig`. The copy then carries the app widget id, year, month, selected date, lunar-calendar and auto-switch-to-today flags, alpha, calendar size, font type, text size, layout, list-view row, visible attachment count and theme. After that I call `setId`. The theme getter becomes `getTheme`, in the intent-reading path too.

For the plumbing I will use the ordinary AndroidX calls: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById`, `ContextCompat.getColor`, `EdgeToEdge.enable` and `SystemBarStyle.light`/`dark`. I read `e(false)` as a plain commit, not a state-loss-tolerant one, so `commit()` should be the match. I still want to confirm that. I will keep both bar branches on `android.R.color.transparent`, as they are today. I considered keeping the model-free copy with `setExtras`. The new model has an id rather than extras, though, and copying by id is what lets the save update in place. The save becomes `TaskRunnable` with operation code `3`. I need to check that `3` really selects the calendar-widget save in that runnable. A wrong code there would fail without any visible error.

Some edge cases need to keep working. The intent, the parcelable and its theme can each be null, and each case must still fall back to the default theme. The recreation path must reuse the existing fragment rather than add a second one. The `finally` block has to stay, so preferences get the config even if building the copy or submitting the task throws. `getSupportActionBar()` is safe to dereference only because the toolbar is installed right before it.

Several other things move with this. The repository now comes from `app.notes`, and the callback still takes `(this, 16, dbState)`. I should check that its constructor accepts the new model type. The renamed activity must be updated in the manifest and in any intent that launches it by class. `RenvoVoOptions.setCalendarState` has to accept `CalendarWidgetConfig`. The sibling note-list configure and preference activities are being moved to the same AndroidX calls and theme helper, so the three screens stay consistent.

A test should launch the screen with a config extra carrying a theme while no theme is stored, and check that this theme gets stored. Finishing the screen should submit a config whose every field equals the fragment's, id included. Preferences should receive the state even when the save path throws. Recreating the activity should leave exactly one fragment in `fragmentContainer`.